WrapTextArea depends on the internal AWT peer API, java.awt.peer.TextAreaPeer and TextComponentPeer, plus getPeer(), to move the caret after rewrapping. That API is not for application code and is not available on newer JDKs, so it breaks the build. Rewrapping should keep working, caret restore included, using public API only.

Right now rewrap() casts getPeer() to TextAreaPeer and keeps it as a TextComponentPeer. It sets the updating flag, replaces the text through setTextInternal with the wrap newlines stripped and then reinserted, and calls peer.setCaretPosition(caretPos) before clearing updating. Only this caret call needs the peer. TextArea already inherits the public setCaretPosition(int) from TextComponent, so I can call that directly and drop both peer imports. Keeping a peer-based call behind a reflection check would bring back the same fragile dependency.

The public method behaves a little differently from the peer call. It probably checks its argument and clamps to the text length, and it may do nothing useful before the component has a peer. caretPos comes from the rewrapped text, so it should stay in range. Because updating is still true at that point, any text or caret events the public call fires while it runs should be ignored the same way as now. A test should type or resize enough to force a wrap and confirm the caret lands on the same logical character. Other uses of getPeer() in the project still need checking.